The message handler in the backup observer wrapper switches on bare numbers 1, 2 and 3. A reader cannot tell which message each case handles. It also silently breaks if the message codes ever change. The cases should refer to the wrapper's named message codes so the handler stays correct and readable.

Right now handleMessage dispatches on msg.what using the literals 1, 2 and 3. Case 1 unpacks a Pair of String and BackupProgress and calls onUpdate. Case 2 calls onResult with the string and arg1. Case 3 calls backupFinished with arg1. Whatever sends these messages presumably uses named codes on BackupManager.BackupObserverWrapper, and nothing ties the literals to those names. A renumbering would quietly route messages to the wrong observer callback.

I'll switch each case to MSG_UPDATE, MSG_RESULT and MSG_FINISHED on the wrapper class. These constants probably still need to be declared there, or made visible, as compile-time constant ints so they are legal case labels, with the values 1, 2 and 3 the cases use now. The case bodies stay as they are. A test should post each message type and check that the matching observer method receives the right arguments.